The click-throttling helper for views is used through a pair of getter/setter calls, `getLastClickTime()` and `setLastClickTime(...)`, at every debounce site. The helper should be a single Kotlin extension property, `lastClickTime`, that is read and assigned like a field. That makes the item binders' one-second duplicate-click guard read naturally and keeps one import instead of two.

Right now `NoteFilterItemBinder`'s click listener works like this. It calls `Tracker.onClick(v)` and takes `System.currentTimeMillis()`. It compares the elapsed time against `itemView.getLastClickTime()` and lets the click through only when the gap exceeds 1000 or the view is `Checkable`. It then stores the new time with `setLastClickTime`. In Kotlin, extension functions named like Java accessors are awkward, which is why I'm folding them into one `var lastClickTime` extension property on View in the framework extension package. The shared declaration probably needs a look to confirm its backing storage is unchanged, likely a view tag.

The behavior must not change. The condition stays strictly greater than 1000, so a click at exactly 1000 ms is still dropped. `Checkable` views still bypass the check, and the timestamp is still written only on accepted clicks. Every caller has to switch its imports and calls together, and that includes the search item binders, because the old functions go away. A test should pin down several cases: a second click at +1000 being ignored, one at +1001 passing, and a `Checkable` view always passing.